The scanner broadcast receiver in CreatePackActivity names its local scan string `scanResult_1`. That suffix means nothing, and it differs from what the value holds. Readers should see a plain, meaningful name, matching the other pack screens being tidied alongside it.

Today the receiver acts only on the "com.android.server.scannerservice.broadcast" action. It reads the "scannerdata" extra into `scanResult_1`, falling back to an empty string when the extra is null. If the value is non-empty, it normalises it through `StringUtils.changeCodeText` and passes it to `getByBagCode`. It then logs the value under the "Code" tag. The `_1` suffix suggests there is a second result somewhere, but there is only this one. The same receiver shape appears in FcPackActivity and FcPackStartActivity, so I am renaming to `scanResult` everywhere to keep the screens consistent.

This is a pure rename. The null check, the empty-string guard, the normalisation, the call to `getByBagCode` and the log message all keep their current behaviour. I am not restructuring it, for example by collapsing the null branch into a single expression, because that goes beyond a naming cleanup. No test should see any difference. At most, a check that a scan broadcast still reaches `getByBagCode` with the normalised code, and that an empty or missing extra does not, pins down that nothing changed.